The widget service code has small readability problems. It opens the shared "prefs" store with a bare 0 for the mode, so a reader has to know what that number means. It builds one-use command strings in throwaway locals before writing them to the shell. It wraps a cast in redundant parentheses. I want it tidied so the preference mode is stated by name and reads the same as in the boot receiver. Behaviour must not change.

WidgetService reaches the "prefs" store in two places: the update path, which reads widgetCurrFreq back after getCPUFreq writes it, and getCPUFreq itself. Both pass a literal 0 as the mode. I'm replacing that with Context.MODE_PRIVATE, which is the named constant for 0. The stored data and access stay exactly as they are, but the intent becomes visible. It also matches the boot receiver, which I'm shortening from the fully qualified android.content.Context.MODE_PRIVATE to Context.MODE_PRIVATE. Context is already in use in this file through Context.ACTIVITY_SERVICE, so I don't expect a new import here. I still need to confirm that Context is imported in the boot receiver, since it takes the short name as a parameter type.

In getCPUFreq, commandStr and exitCmd are each used once, so I'm inlining them into the writeBytes calls. The shell still receives the cat of scaling_cur_freq and then "exit", in the same order, followed by the flush. That order matters because the existing comment says waitFor would not return without the exit. The extra parentheses around the getSystemService call before the cast don't change anything.

In the boot receiver I'm renaming the IOException variable from i to e, to match the inner catches. Those inner catches also use e, but they are separate scopes, so the new name doesn't collide.

A test would check that the widget still shows the frequency and free memory exactly as before.